Importing occupants from a CSV file with the "new model" option checked makes no sense. The occupants are placed into the current model's rooms, so a fresh model has nothing to hold them. The import should refuse this case with a clear error that tells the user to import into the current model. The current model has to stay untouched, keeping its rooms and gaining no occupants. Importing into the current model should keep working as before. The CSV import test should cover both cases.

ImportCSV.read takes the target MerlinData from ImportOptions.MD and places each occupant into that model's rooms, using its first OccProfile. Nothing stops a caller from setting ImportOptions.NEW_MODEL. In that case the import runs against a model whose rooms the new model will not have, so the result is wrong or empty. The simplest fix is to check NEW_MODEL at the top of read and throw an IOException there, before anything touches the model. Its message says the occupants belong in the current model and to import into it. I expect Import.open to report that failure in an "Import Error" dialog, but I still need to check that path rather than assume it.

Because the error dialog is modal, the test can't call Import.open from the EDT the way the existing current-model case does. I'll run the new-model import on a background thread. Then I'll poll the visible windows every 50 ms, up to 200 times, for a JDialog titled "Import Error". When it appears, I'll read the JOptionPane message and hide the dialog, then join the thread with a timeout.

The test should check three things: the message mentions "current model", the existing room is still in md.floors, and md.agents is still empty. After that it resets NEW_MODEL to false so the existing import-into-current-model assertions run unchanged. The poll can miss the dialog if it never appears. In that case msg stays null and the "current model" assertion fails rather than hanging.